NetworkService has thin alias methods that only forward to other methods: getInteractions goes to fetchInteraction, deleteDownload to deleteChildDownloadable, and getDownloadableByTag to searchDownloadable. Having two names for each operation is confusing. Remove the aliases so callers use the real names, with no change in behaviour.

In NetworkService, getInteractions(entityType, entityId, forceNetwork) just returns fetchInteraction with the same arguments. deleteDownload(tag, childTag) just returns deleteChildDownloadable(tag, childTag). getDownloadableByTag forwards to searchDownloadable with the same defaults. VideoCoordinator calls deleteDownload when removing a course from a learning path's tag and in downloadLecture, and calls getInteractions when loading course data. CourseViewModel also calls getInteractions. I will delete the aliases and point each of these callers at the method the alias forwarded to. The arguments and the resulting Observables stay identical.

Removing the aliases is better than keeping them and marking them deprecated: they add nothing, and leaving them keeps two names for one operation. Before I delete getDownloadableByTag, I still need to search the whole project for callers, since none of the callers I know of use it. The compiler will flag any caller I miss. Because nothing about behaviour changes, existing tests for course loading and lecture download deletion are enough, as long as they still compile and pass.